In TumbleweedTest, the start/stop test checks that painting has halted by negating the result inside assertTrue. It reads awkwardly and fails with an unhelpful message. The check should state its expectation directly, as the other assertions in the test do.

The test starts the applet, asserts framesAreBeingPainted() is true, and calls stopAndWait(). It then asserts that applet.animationThread is null and wraps the negated framesAreBeingPainted() in assertTrue. Finally it restarts the applet and expects frames again. The negated form works. However, the reader has to unpack the "!", and on failure JUnit can only say it expected true but got false, which hides that the real expectation was "no frames painted". JUnit Jupiter's assertFalse says exactly that, so I'll use it.

I'm keeping the rest of the test as it is. The assertEquals(null, ...) could become assertNull, but I'm leaving it alone to keep this narrow. The only other edit is the static import of assertFalse next to the other Assertions imports. Behaviour doesn't change, so the test should pass or fail exactly as before.